Every activity's attachBaseContext reads the "setting_app" preferences through an unclear helper, u0_2.i, from androidx.fragment.app, instead of the platform API. These screens should load the stored locale in a plain, readable way that does not depend on an internal fragment-library symbol. The language fallback behaviour must stay as it is.

In ForgotPasswordActivity, attachBaseContext calls u0_2.i(context, "setting_app", Context.MODE_PRIVATE) when AppConfig.isLocaleEnabled is set. It then hands the stored "locale" to LocaleUtils.applyLocale, or "en" when the key is missing. The u0_2 helper is an unclear name in androidx.fragment.app. Depending on it ties locale loading to something that can vanish or change with a library update. The obvious replacement is context.getSharedPreferences("setting_app", Context.MODE_PRIVATE). It opens the same file in the same mode, so the stored value still reaches applyLocale. Once the call is gone, the u0_2 import becomes dead and goes as well.

The same pattern appears in SettingActivity, SettingQualityActivity, SettingDriveModeActivity, AboutActivity, WebActivity, SignInActivity, SignUpActivity, SuggestionActivity and NotificationActivity. Some of them pass a literal 0 where the others use a mode constant, and I'll make them all use Context.MODE_PRIVATE the same way. Other screens probably use the helper too, so I'll search for any remaining references. A test should pin down three cases: a missing key yields "en", a stored empty string is passed through unchanged, and a stored language code reaches applyLocale.